The object that adds menu items to the cart is called GoogleIdUtil. The name says nothing about carts and points readers toward something Google-related. Please rename it so the name matches what it does. Every caller should keep working exactly as it does now, with no change in behaviour.

Today, every add-to-cart button goes through GoogleIdUtil.addToCart(context, item, category, price, quantity). That includes MenuItemFragment's button, ComboMealActivity, PopularNowFragment, FavoritesFragment and NewMenuHomePageFragment. Its doc comment says it puts menu items in the app's one cart and also keeps the add-to-cart event that the home page logs. The name has nothing to do with this job. I am renaming the object to CartUtils. I am keeping the method name and signature unchanged, so each call site only needs a new import and a new receiver. I am not adding a deprecated alias. An alias would keep the misleading name alive, and the callers are few enough to change in one pass. I am also dropping the "names.md A22" pointer from the doc comment. Whether that entry needs updating still needs a look.

The doc says the context is not used because the cart belongs to AppManager. That means the null context after detach, and the item!! NullPointerException noted in the comments, behave just as they did before the rename. I am not changing either of them here. The remaining work is to search the project, including tests, for any other GoogleIdUtil reference, such as a test double or a Java caller. A check that addToCart still puts the item into AppManager's cart and logs the event would confirm the rename changed no behaviour.